The chat storage helpers are hard to read and search because of misspelled and unclear names. In the recent-messages class, the existence check is called `isexci`, its cursor is `cusor`, the static method that clears a conversation's unread state is spelled `colse_context`, and the constructor's parameter `contexts` shadows the static field of the same name. The sibling single-chat, group-chat and group-member classes have the same problems. I want clear, correctly spelled English names throughout, with callers updated to match, so the code is easier to maintain. Stored data and behaviour must stay exactly the same.

The recent-messages class keeps a static `MySql sql`, a static `contexts` and an instance `num`. Its constructor takes a parameter also named `contexts` and assigns it with `this.contexts=contexts`. That works for a static field, but it reads as if the field belonged to the instance, and the parameter hides the field inside the constructor body. The constructor reads the "ChatUserId" preference into a local called `who` and opens `who+".db"` through `SqlitUtils.getIntancet().create`. The existence check, `isexci`, queries `t_recently_msg` by authorId. It walks the cursor, named `cusor`, and when the first row's `authorType` matches it stores that row's `number` into `num` and returns true. Any exception ends in false.

The problem is only naming. `isexci` and `colse_context` are misspellings that someone searching for "exists" or "close" will not find. `cusor` is a typo, and `who` says nothing about what it holds. The sibling classes share the same patterns. SingleChat has its own `isexci` and the same `this.contexts` shadowing, and GroupMemberList has an `isexci`. GroupChat and SingleChat use loose names such as `i`/`j` or `lim`/`to` for the values that really are a LIMIT offset and count. I'll rename them consistently across these classes: `exists`, `cursor`, `chatUserId`, `close_context`, and a constructor parameter `context` assigned to the static `contexts` without `this`. These names match what each thing does.

I'll keep every method's semantics as they are, even where they are odd, because this pass is a rename and nothing more. `exists` still resets `num` to 0 first, and on a match it still leaves the matched row's count in `num`. Both `add` and the second insert-or-update path rely on that side effect, since they compute `num=num+data.getNumber()`. The comments there mention the check by name, so they have to change along with the method, or they will point to something that no longer exists. The documented quirk also stays: only the first row with a given authorId is compared, so a later row with a matching type is never seen. I'll also keep the note that `SqlitUtils.create` only honours the file name when no helper is cached. Renaming the local does nothing to that.

Visibility matters more than anything else here. `close_context` is `public static`, and `exists` is public in several classes, so every caller elsewhere in the project has to be updated at the same time or the build breaks. I'll search the project for `colse_context` and `isexci` and fix each call site. I need to keep each class's `exists` apart, because the signatures differ: (authorId, authorType) for recent messages, (msgId) for single chat, and (authorId, groupId) for group members. Anything that calls these reflectively or by string would not be caught by the compiler. That seems unlikely, but it still needs a look.

While renaming locals inside the loops I have to watch for new shadowing. In GroupChat's `select`, the parameter becomes `thirdId`, so the column value read inside the loop can't reuse that name and needs something like `rowThirdId`. GroupMemberList has the same clash with `groupId`. In SingleChat, `delete_msg` actually deletes by authorId, so its parameter should carry that name rather than `msgId`. The SQL and the bound arguments must not change anywhere.

A test should show that behaviour is untouched. Adding a message for a new author inserts a row. Adding it again for the same author and type adds the incoming count to the stored one. When the author exists with a different type, `exists` returns false and `num` is 0. The renamed `close_context` should still act on the same rows as before, and the single-chat `exists` check should still prevent duplicate inserts by msgId. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.